The runnable that toggles the soft keyboard builds its AspectJ join point for the getSystemService call through a helper type, e_2 from h.b.b.c, whose purpose is unclear from its name and whose methods are the single letters F, V and S. That makes the code hard to read and ties it to an odd dependency. It should build the same join point through AspectJ's standard runtime API, with the same description of the call.

Today initJoinPoints creates an e_2 for "BindingController.java" and ToggleInputRunnable, then calls S with modifiers "401", the name getSystemService, the declaring type android.content.Context, the parameter java.lang.String named arg0, no exceptions and the return type java.lang.Object. It passes the result to V with "method-call" and line 56. In run, e_2.F builds the join point from that static part, the runnable, the context and INPUT_METHOD_SERVICE. These calls match AspectJ's Factory exactly: makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exception types and return type; makeSJP takes the kind, the signature and the line; makeJP takes the static part, this, the target and one argument. The file already imports org.aspectj.lang.JoinPoint, so the AspectJ runtime is probably on the classpath, but I still need to check that.

I'll switch to Factory directly rather than keep e_2 or wrap it in a local helper. A wrapper would only add one more name to decode. Every argument stays the same and in the same order. The object array passed to SystemServiceClosure has to keep its order, because SystemServiceClosure.run casts its elements by position. Other files that use e_2 in the same way need a look too. A test should check that the static part's kind is "method-call", that its signature names getSystemService on Context, that it reports line 56, and that run still gets an InputMethodManager.